When a talent shares an item, the caption they typed is copied to the clipboard so they can paste it into other social apps. Today, though, what lands on the clipboard is an escaped form: quotes, newlines, emoji and non-ASCII text come out as backslash sequences. Users want the pasted text to match exactly what they typed.

In the share flow, both the dialog's positive button and the branch taken once copiedFlag is already set build the clipboard text by passing captionInput's text through StringEscapeUtils.escapeJava. That produces Java string-literal escaping: a line break turns into a literal backslash-n, a quote gets a backslash before it, and anything outside ASCII (accented letters, emoji) becomes a unicode escape. None of that reads well when pasted into another app. The comment says this matches the text sent as the message, but the clipboard is for humans, so I'll copy captionInput's text as-is in both places.

The copiedFlag logic stays the same: ask once, and after a yes, copy without asking again. I'll rewrite the comment so it no longer says the clipboard gets the escapeJava form. Whether the StringEscapeUtils import is still used elsewhere in the file needs a look. A test should type a caption containing a newline, quotes and an emoji, then check that the clipboard's ClipData text equals that input exactly. It should check both the first-time dialog path and the already-agreed path.